On a post's detail screen, the author of the post has no way to delete their own post. The report option is simply hidden for them. Authors should see a "删除帖子" (delete post) action in that spot so they can remove content they wrote.

Right now, when the header is filled, `report_tv` is hidden with GONE if the cached user id equals `topicDetail.getWpuser_id()`. Otherwise it shows "举报帖子". Its click listener always opens `ReportActivity` with type "Post" and `post_id`. So authors lose the control entirely. I'd rather reuse this view than add a new button: it already sits in the right place and has the same ownership check next to it. For the author, I'll relabel it "删除帖子" instead of hiding it.

The click handler also needs the same ownership test, so the author branch calls `deletePost()` and returns before building the report intent. I'm assuming `deletePost()` is the existing method that hits the delete endpoint and closes the screen. That needs a check, along with whether it confirms first.

The click handler reads `topicDetail` when it fires, so it must not be null if a tap comes before the data loads. I should also verify how `Double.valueOf` behaves when the user is not logged in.

A test should cover two things. The author sees the delete label and triggers deletion. A non-author still sees the report label and reaches `ReportActivity`.